The group/private ID boundary, 10000000000, is written out as a bare literal across many cells, dialogs, the search adapter and the message-fetch runnable. It should come from one shared, named definition. That way the meaning is clear and every place agrees if the boundary changes.

In SendFailNotificationCell, the bind code sets the private-chat fail tip only when message.destUin is below the raw literal 10000000000L. Otherwise it leaves the text empty, which also clears text left over from a previous bind. The same number appears in SendFailNoFriendCell, MsgDetailActivity, NormalNotificationCell, ForwardConfirmDialog, both chat-record cells, GetNewMsgRunnable and SearchResultAdapter. In one place it is written with a lowercase l suffix. Each copy encodes the same rule, that ids past this point are groups, with nothing tying them together. I'll point all of them at SDKConstants.UI.MIN_GROUP_UIN and add the import to each file. That constant needs to exist in the SDK with exactly this value, so I should confirm it before relying on it.

I'm keeping every comparison operator exactly as it is. Some sites use strict less-than and others use strict greater-than, so the boundary value itself counts as neither private nor group. Unifying the operators would change behaviour at that one id, and that is not the point of this cleanup. A test should bind a message with a destUin one below the constant and expect the tip. It should also bind one at the constant and expect empty text.